The "next actions" header card takes four click callbacks, but their parameter names read as country, add, edit and remove actions. Those names probably do not match what each callback actually drives on the card: plans, an audit, quick actions and documents. Anyone wiring the card up has to guess which callback is which, and swapping two by mistake goes unnoticed because they all share one type. The parameters should be named for the actions they trigger. The order, the runtime behaviour and the recomposition behaviour should stay exactly as they are.

`nextActions` takes `state` plus four callbacks of type `q2.a_2`. It records a changed-bit slot for each one at masks 48, 384, 3072 and 24576. It skips when `($dirty & 9363) == 9362` and the composer allows it. Otherwise it renders the card through `renderCard`, passing a `TallyCardContent3` built from `state, onAdd, onCountry, onRemove, onEdit`. That order differs from the parameter order, and a comment warns about it. The restart scope gets a `RuleListLambda` in the plain parameter order along with the original `$changed`. The logic is fine. The problem is that the names describe the wrong actions, so a reader cannot tell which callback feeds which entry.

I will rename only, keeping each parameter in its slot: `onCountry` becomes `onPlans`, `onAdd` becomes `onAudit`, `onEdit` becomes `onQuickActions`, and `onRemove` becomes `onDocuments`. I could also reorder the parameters, or make the `TallyCardContent3` argument order match the parameter order, but I won't. Positional callers and the `RuleListLambda` re-invocation depend on the current order. The dirty-bit masks are tied to slot positions, and the content class reads its fields in the order it already expects. Any reordering means changing code elsewhere for no behavioural gain.

The main risk is the permuted call into `TallyCardContent3`. All four callbacks share a type, so the compiler will not catch a swap. The mapping has to come out as `state, onAudit, onPlans, onDocuments, onQuickActions`, which keeps each value in the position it held before. The `RuleListLambda` call keeps the plain parameter order. The comment that lists the content's argument order needs the new names so it stays accurate. I should still check callers for anything that refers to these parameters by name, such as named arguments from Kotlin, because such callers would break or need updating.

A test should render the card and trigger each entry once. It should check that exactly the matching callback fires: plans to `onPlans`, audit to `onAudit`, and so on. It should then force a recomposition through the restart scope and check the same mapping again. That covers both the `TallyCardContent3` path and the `RuleListLambda` path, and it would catch any slot that the rename swapped by accident.